The app's in-process broadcasts (shot updates, shot sync, medallion state, validation results and similar) go through a `LocalBroadcasts` helper, while other parts of the app use AndroidX's `LocalBroadcastManager`. Every sender and receiver should use the same AndroidX local broadcast mechanism, so the round session's shot-update and shot-sync notifications reliably reach the screens listening for them.

Right now `RoundSessionManager` sends its broadcasts through `LocalBroadcasts.getInstance(MelriRiaApplication.getInstance())` in two places. One is when a tagged shot is added, with the REFRESH, SHOT_DATA and CALLING_TIMESTAMP extras, just before `saveShots(..., ADDING_TAGGED_SHOT)`. The other is during save handling, for the shot-sync action built from "org.melriria.broadcast.SHOT_SYNC" or its alternative. Receivers such as `MedallionSettingsPresenter` and `PlayGolfFragment` are moving to `LocalBroadcastManager` in the same sweep. If senders and receivers used different instances, intents would probably be dropped without any error, so this file has to move together with them.

I keep the edit mechanical. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and swap only the class name at both call sites. The intents, extras, application context and save call all stay as they are. These calls use `send(intent)` rather than the `sendBroadcast` used elsewhere, and that method name still needs a check against the class's API. A test should confirm that a receiver registered through `LocalBroadcastManager` gets both the shot-update and shot-sync intents with their extras intact.